On the date screen, when I add, edit or delete a record for a day, the list below the calendar updates but the calendar grid keeps showing the old hours for that day until I leave the screen or change month. The grid should reflect the change right away, like the list and the add/modify button do.

The screen also has to move with the rest of the app: onto RxJava's own schedulers and observers instead of our in-house pipeline wrappers, the shared base activity's names, and the renamed view ids in the layouts, so it builds and behaves like the other screens.

Today the dialog callbacks in `DateActivity` call the `salaryDao()` insert or delete and then `loadRecords()`. The inline comment explains that the insert finishes on the same thread before the reload starts, so the reload sees the new row. That refreshes the adapter, the no-data image and the commit button text, but nothing tells `dateView` to redraw. The month view gets each day's hours through the callback that returns the first record's hours, or 0 when the day has none. That callback is only consulted when the view redraws, so the cell for the edited day keeps its stale number.

The smallest fix is to ask the view to redraw right after the DAO call and before `loadRecords()`, in both `insertRecord` and `deleteRecord`. That way `binding.dateView.refresh()` queries the callback again and picks up the committed row.

I could instead fold the redraw into `loadRecords()` or into `showRecords`. But `loadRecords()` also runs at the end of `onCreate`, where the view has just been set up and a redraw is wasted. Tying the redraw to the two write paths keeps it where the data actually changes. It still needs a look which thread these callbacks run on. If it is not the main thread, `refresh()` may need to be posted. I'll check that the call is legal from wherever the dialog invokes these callbacks.

The rest of the work is migration. `loadRecords()` is currently built on `Pipeline.of`, `runOn(WorkerSchedulers.background())`, `deliverOn(MainThreadSchedulers.main())` and a `PipelineObserver`. The matching RxJava pieces are `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`. The seed value 1 is still ignored by `queryDayRecords`.

The base activity this class extends now exposes `compositeDisposable` and `showToast`. So `onSubscribe` adds the disposable there, and `onError` shows the message through `showToast`. The layout ids were renamed, so the binding fields change too:
- `monthText` becomes `tvMonth`
- `previousImage` and `nextImage` become `ivPrevious` and `ivNext`
- `dayRecyclerView` becomes `rvDay`
- `commitButton` becomes `commit`
- `noDataImage` becomes `ivNodata`

`DetailActivity` gets the same treatment. I'll grep for any remaining uses of the old `reactive`, `workers` and `mainthread` packages before removing those imports. I also need to confirm the layout XML uses exactly these ids.

A few edge cases matter. `Observer` requires `onComplete`, which should stay a no-op. The subscription must still be cleared when the activity is destroyed, which depends on the base class disposing `compositeDisposable`. The `showRecords` branches stay as they are: an empty list shows the no-data image and "添加", and a non-empty list hides it and shows "修改". The month label still uses `month + 1`, so month 0 shows "1月".

A test should add a record for the selected day and assert that the grid cell shows its hours without changing month. It should then delete the record and assert the cell returns to 0. Alongside that, it should check that the list empties, the no-data image becomes visible, and the button reads "添加". A second check should step months with `ivPrevious` and `ivNext` and confirm that `tvMonth` updates and nothing crashes.